The segment intersection code in the polygon intersection profiles model casts every result of cloneAs3DEditablePoint() to ILcd3DEditablePoint before assigning it to resultPoint. These casts add clutter and probably trigger redundant-cast warnings, which hide warnings that matter in this already branch-heavy method. I want the intersection routine to read cleanly, with the point clones assigned directly and no unnecessary casts, while the computed intersection points and ratios stay exactly as they are. This is part of a wider tidy-up of how points are cloned across the project.

Right now the intersection routine picks a result point through a chain of branches. These cover a zero-length polyline segment, a zero-length polygon edge, shared start or end points, one segment's endpoint lying on the other segment, and the general case where the lines cross. Each branch clones one of aStartPoint1, aEndPoint1, aStartPoint2 or aEndPoint2 with cloneAs3DEditablePoint() and casts the clone to ILcd3DEditablePoint. Some branches also set ratio to 0 or 1. The zero-length polygon edge branch and the two contains2D branches that test the polygon edge's endpoints leave ratio alone. The comment on the zero-length edge branch says it keeps -1 there.

The casts are there because the code was written as if the clone method's declared return type were something wider than ILcd3DEditablePoint. It is probably already ILcd3DEditablePoint, or is being narrowed to it in the same round of changes, so every cast is a no-op. I am not changing what gets cloned or which branch wins. The only edit is dropping the cast on each assignment to resultPoint.

I could have narrowed the type of resultPoint, or added a small helper that clones and casts in one place. Both options either widen the change or keep a cast that isn't needed. Assigning the clone directly is the smallest edit and keeps the branch structure readable. It also means the compiler now checks the return type for me. If the clone method ever stops returning an editable 3D point, the build fails here instead of throwing a ClassCastException at runtime. I still need to confirm the declared return type on the point type used for these parameters. If it turns out to be wider, this edit won't compile until the companion change lands.

The edge cases in the branch chain keep their behaviour: zero-length segments, shared endpoints, collinear containment, and the ratio staying untouched in the polygon-endpoint branches. This change does not touch the comparisons or ratio assignments. The general branch still clones aStartPoint1 before the calculationMode switch fills in the coordinates. Other casts to ILcd3DEditablePoint on clones elsewhere in the project probably deserve the same treatment, and those files need a look.

Since behaviour should not change, the existing profile intersection tests should pass as they are. A useful test would run each branch once: a zero-length polyline segment, a zero-length polygon edge, a shared start point, a shared end point, each contains2D case, and a proper crossing. For each it should assert the resulting point coordinates and ratio. It should also check that the result is a distinct editable copy, so that moving it leaves the input point unchanged.